The OCT validate call in the Niubiz client does not work as intended today. The endpoint path never carries the merchant ID, even though the method passes one as a path parameter. The body goes out as a ValidationRequest built from the encrypted payload instead of as the encrypted payload itself. The response is read as ValidateResponse when the service answers with an authorization-shaped result. The call should reach the merchant-specific endpoint, send the encrypted payload directly and hand callers an AuthorizationResponse.

Right now NiubizValidateRestImpl builds a PayloadEncrypted, assigns it to an Object and then runs it through instanceOfValidationRequest before calling mNiubizAPI.callValidate. The Retrofit interface declares the body as ValidationRequest and the result as Call<ValidateResponse>. Its @POST path is "api.validate/v1/validate/oct/" with no {merchantID} placeholder, yet the method has a @Path("merchantID") parameter. Retrofit probably rejects that mismatch when it sets up the method, so the merchant ID never reaches the URL. The body type and response type also do not match what this OCT endpoint takes in and sends back.

I want the interface to describe the wire contract directly. I'll add {merchantID} to the path, take a PayloadEncrypted as the @Body and return Call<AuthorizationResponse>. I could keep the ValidationRequest wrapper and change what instanceOfValidationRequest produces, but that adds a conversion step between an object we already hold and what gets serialized. Passing encryptedRequest straight through is simpler and means the payload is sent as it was built. In the impl, the Callback's generic type and the onResponse and onFailure signatures switch to AuthorizationResponse. The ValidateResponse import gives way to AuthorizationResponse, and ValidationRequest leaves the interface. The objectRequest local and instanceOfValidationRequest may now be unused and need a look.

handler.onSuccess(response.body()) now passes an AuthorizationResponse. The handler's type and anything that consumes it, probably through VisaNetValidateAPI or its callers, need checking so that they expect this type. A test should check that the request goes to the oct path with the merchant ID appended, that the JSON body is the serialized PayloadEncrypted and that a successful body parses as AuthorizationResponse. The error and failure branches should still reach handler.onError.